SyncCrashReports no longer compiles against the current event-logger and logging APIs. MessageEvent's constructor parameters have been renamed. Diagnostic logging also has to go through the crash logging utility instead of the checkout bridge. Crash reports still need to sync exactly as they do now: the same event level, type, message, rebuilt throwable and metadata, and the same debug logging of each event.

Today SyncCrashReports logs a "syncing..." line through CheckoutBridge.log. It then maps each stored report to a MessageEvent using the named arguments level, eventType, throwable and metadata. The throwable is a RuntimeException that carries the exception class and message ("No exception message" when there is none), and its stack trace is rebuilt from the stored text. When database.secondary.debugLogger is non-null, each event is logged through CheckoutBridge.log as well. After the event-logger update, MessageEvent expects monitoringLevel, typeIdentifier, cause and properties instead. I keep the named arguments so the mapping stays readable, and I only rename them. The values passed in do not change: MonitoringLevel.ERROR, "crash_detected", report.message, the same exception and database.secondary.metadata.

For logging I switch both call sites to CrashLogger.logCheckoutCrash and keep the message strings as they are. I leave the ordering guarantee alone: if logEvent throws, deleteByIds is never reached, so the reports stay for the next sync. Other callers of the old MessageEvent parameter names and of CheckoutBridge.log probably need the same update, and I still need to check for them. A test should check that a synced report produces an event with ERROR level, type "crash_detected", the report message and metadata, and a cause whose text matches the stored class and message. It should also check that a failing logEvent leaves the reports in place.